The report screens in the UI-common module turn on edge-to-edge display with a Java-style static call, `EdgeToEdge.enable(this)`. We want them on the idiomatic Kotlin form that the androidx activity library offers, so they read like the rest of the Kotlin code. How the screens look and behave should not change.

Right now `ReportInfoActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` just after `super.onCreate`, before it inflates `ActivityReportInfoBinding` and calls `setContentView`. `ReportUserActivity` follows the same pattern. Nothing is broken. The static entry point just reads like Java inside a Kotlin class. The same library offers `enableEdgeToEdge()` as a Kotlin extension on the activity, so I import that and call it directly. I keep the call in the same place so window setup still happens before the content view is set.

The behaviour should match the static call. It is worth confirming that the androidx.activity version in use provides the extension. I could keep the static form and only tidy the imports, but that defeats the point. Other activities probably use the old call too, so I'll search for `EdgeToEdge.enable` and change them all at once. A quick manual check that both screens still draw behind the system bars with correct insets is enough. There is no logic here worth a unit test.